Two things go wrong on the addon detail screen. The image carousel keeps auto-advancing after the screen is closed and destroyed. A download that fails, such as a missing file on the server, gives no feedback and still moves on to the install step. The carousel should stop once the screen is gone. A failed download should close the loading dialog and show "Download failed".

In ModInstaller, DownloadTask catches any exception in doInBackground and only logs it. onPostExecute then dismisses the loading dialog and always calls showInstallDialog, so a failed fetch still offers to install a file that was never written. I want the task to remember the failure in a flag. On failure, onPostExecute shows a short "Download failed" toast and returns before the install dialog. I also want progress published only when lenghtOfFile is positive, so a server that sends no length is not treated as a failure. Checking up front whether the file exists would miss other network errors, so I handle failure inside the task itself.

For the carousel, the auto-advance is probably a delayed callback that keeps running past destroy. That lifecycle code still needs a look. The detail test should destroy the screen, idle the main looper for four seconds, and assert that imagePager's current item has not changed. A second check deletes the served file, taps the download row, waits for the toast text "Download failed" via ShadowToast, and asserts that the latest dialog is not showing.